In ServiceActivity, the field that holds the Servicefragment is named `aboutfragment`, as if it held the about page. A reader easily mistakes which page this activity hosts. The field should be named after the fragment it holds, matching the naming being tidied in the sibling activities, and behaviour must stay exactly the same.

ServiceActivity looks up a fragment by tag in the support fragment manager. If none is found, or the field is still null, it sets the field to either a new Servicefragment or the restored one. It then attaches an OnFragmentCallBack whose onClick calls finish(), and only adds the fragment into R.id.layout_content when nothing was restored. None of that logic is wrong. The problem is that the field is called `aboutfragment` while its type is Servicefragment, which misleads anyone reading it. YjActivity and DfActivity have the same kind of stray names (`fraYjfragment`, `fDffragment`), and I'm renaming those to `yjfragment` and `dffragment` at the same time.

I'm renaming the field to `servicefragment` everywhere it is used: the null check, the assignment, the callback setup and the replace call. It is private, so no other class should be touched, though a quick search is still worthwhile. I'm deliberately not changing the lookup and replace tag, which still uses Aboutfragment.class.getName(). Changing it affects which restored fragment gets found, so it needs its own look. A test should only confirm that behaviour is unchanged. The fragment is added once on a fresh start, a restored instance is reused without a duplicate being added, and any callback closes the activity.